Two Robolectric test classes, ThemeSettingTest and UpdatePageTest, each carry their own identical private copies of two helpers. One starts MainActivity and taps "同意并继续" if the consent prompt appears. The other lays the account page for a given ActionType over the running activity. The copies already match word for word, so any fix to how the app is started or how an account page is mounted has to be made twice, and the next account-page test would make a third copy. The wanted outcome is one shared version both classes use, with test behaviour unchanged.

Today each of the two test classes defines a private static start() and a private static page(activity, vm, page). start() builds MainActivity through Robolectric.buildActivity(...).setup(), idles Compose, and finds the top root. If the texts there contain "同意并继續"—more precisely "同意并继续"—it taps that node. It then returns the controller. page() creates a ComposeContentView and adds it with addContentView at MATCH_PARENT in both directions. It sets content through a Function2 that calls ListComposables.renderList(vm, page, composer, 0), idles, and returns the compose root. Both helpers already lean almost entirely on ComposeProbe for idle, topRoot, texts, tap, byTextOrTag and composeRoot.

The problem is plain duplication. The code is identical in ThemeSettingTest and UpdatePageTest, so the two copies can drift apart. If the consent label or the way the account route mounts its list changes, one copy may get fixed and the other forgotten. Any further test of an account page, for example other ActionType values, would copy the code again.

ComposeProbe is the natural home for these helpers. It is already the shared test utility both classes call, and the helpers are built from its own calls. Moving them there lets them call idle(), topRoot(), texts(), tap(), byTextOrTag() and composeRoot() directly. I'll name them startAgreed() and accountPage(), because inside a general probe class the bare names start and page would say too little. They become package-private statics, the same visibility the rest of ComposeProbe's helpers probably use, and that is enough since the tests share the package. An abstract base test class is the alternative the code might suggest, but it would tie unrelated tests into one inheritance chain for two static methods. A utility class fits better.

ComposeProbe needs new imports for Robolectric, ActivityController, AccountViewModel, ActionType, ComposeContentView, Function2 and ListComposables. It also needs ViewGroup for the layout params. ViewGroup is not among the imports I am adding, so I need to check that ComposeProbe already imports it. If it doesn't, it won't compile. In the two test classes the now-unused imports go: ViewGroup, Robolectric, ComposeContentView, Function2 and ListComposables. ActivityController, AccountViewModel and ActionType stay, because the tests still use them directly. UpdatePageTest's own click helper stays where it is, since only that class uses it.

On edge cases, the consent tap must stay conditional. The comment notes that once consent is agreed it is not asked again. ThemeSettingTest starts the activity twice and relies on the second start working when the prompt is absent. accountPage must keep adding its view over the existing content rather than replacing it, because the theme test checks status-bar appearance on the activity's window. It also must still idle before it returns the root, so callers see the composed page.

No new test is needed. This is a behaviour-preserving move, and the existing tests are the check. chosenAppearanceIsKeptAndAppliedAndSurvivesARestart should still see "system" then "dark" across the restart, with the bars going light then dark then light. updatePageShowsTheReleaseAndItsButtonStartsTheDownload should still render the UPDATE page. Both passing as before confirms that the shared helpers behave exactly like the copies they replace.